Admins have no way to analyse a whole exam's results by category. Today the app can only list exam types and fetch things like top students. We want a pivot report that counts students by fields such as class, gender, house or grade, for a single exam or for an exam group. It needs the per-student report data from the server to do this.

Right now ApiService can fetch the exam type list from api/ExamTypes and some per-report endpoints like api/TopStudents. It has no call that lists exam groups and no call that returns per-student report rows. The pivot screen needs three things. First, a choice between exams and exam groups. Second, a POST that returns an exam's analysis. Third, a POST that returns a group's analysis. I'll add three suspend functions next to getExamTypeList. getExamGroupList hits api/ExamGroups and reuses ExamTypeModel, since both lists feed the same spinner. getExamReport posts to api/StudentReportAnalysis and getExamGroupReport posts to api/StudentGroupReportAnalysis. Both take the existing ExamTypeIdModel as the body, so I don't have to invent a new request type.

Both report calls return a new StudentReportAnalysisModel that wraps a DataColl list. I'll need to create that model and import it here. Its Gson names (DataColl, ClassName, Gender and so on) must match the server's JSON exactly, so that's what a test should check: deserialising a sample response fills every field. Nullable strings let missing values come through without failing the parse. The view model and loaders call these functions and catch exceptions into Resource.error.